Tapping the map's title should open a search over the map. Typing a query there should list only that map's matching places. Picking a result should close the search and go back to the map. Today this flow is not wired up end to end, so users can't search within a map.

The map fragment's extension helpers already expose the south-east point, the zoom and the centre. But nothing lets callers read the bearing, and nothing opens another screen over the map from the map's side. The search screen needs to be pushed into the same screen container the map lives in, so closing it returns to the map. I'll add a `getBearing` accessor beside `getZoom` that returns `bearing2`. I'll also add a `navigateTo(fragment)` helper that calls `activityFragment.replaceFragment` with the map's `parentFragmentManager`. This is the same call the activity uses to show the map itself, so the search lands in the same container. Having one helper on the map keeps callers from reaching into the activity themselves.

The search fragment also needs work. It needs the new base class, the new adapter listeners, and handlers for the label, loading, the query and actions. Its `handleAction` has to pass a picked place back under "map_search_request" and close the search. The test should set SEARCH mode and confirm "MapSearchFragment" resumes. After typing "corner" and waiting out the debounce, only "Corner cafe" should be listed. Clicking it should remove the search fragment.